The restoration test suite does not cover two ways a user leaves a flow early. On the manual-repair screen, backing out of the image picker without choosing a photo should start nothing, and tapping upload again should still open the picker. On the identification screen, a user who leaves while a large JPG is still being compressed should not cause a crash when the compression finishes late; that result should be quietly dropped. Both cases need tests so that regressions in these early-exit paths are caught, not only the happy path.

Today the upload test on the manual-repair screen clicks the upload view, takes the ImageSelectorActivity intent, and answers it at once with RESULT_OK and a select_result list, then expects PhotoIdentifActivity to start. The JPG test builds PhotoIdentifActivity through identify, which runs setup and returns the activity, waits for the result page, and checks that compressPath differs from the input, decodes as a bitmap, and that module is "人工修复". Neither test exercises a user who abandons the flow partway.

For the picker, I answer the first pick with RESULT_CANCELED and an empty intent, idle the main looper with TestSupport.waitFor(() -> true), and assert that getNextStartedActivity is null. Then I click upload again and take a fresh pick intent, so the success path still runs afterwards and shows the screen recovers from a cancel rather than getting stuck. Reassigning pick keeps the rest of the test unchanged.

For the late compression, I need the activity's lifecycle, not just the activity, so I split identify: a new identifying returns the ActivityController after setup, and identify becomes identifying(...).get(), which leaves existing callers as they are. I write a large JPEG (2400 by 1800, quality 90) next to the first file, so compression takes real time, count the files in the application cache directory, then build the screen and immediately pause, stop and destroy it. Waiting until the cache holds more files than before tells me the background compression has written its output after the screen is gone. I then sleep briefly and idle the main looper so any posted result gets delivered to the destroyed activity. The test asserts nothing further; what it pins down is that delivering that late result throws nothing, matching the intent that it is dropped. Relying on the cache file count assumes compression writes into getCacheDir, which I should confirm in the compression code; otherwise the wait never ends. The fixed sleep is a little fragile, but the point is only to let a posted callback reach the looper.

The method signature moves from throws IOException to throws Exception because of Thread.sleep. The app side probably needs matching guards, in PhotoIdentifActivity for the destroyed state and in the manual-repair screen for a canceled pick, and I still need to check whether those exist already. Other test files in this round add similar early-exit and expired-login cases, so this fits that pattern.